The quiz activity test no longer compiles against the current repository: the elements returned by `WordRepository.getReviewWordsByDate` are no longer typed as learn records, so calling `getExample()` on them fails. The test should build again and keep checking that "ability" is recorded for review.

The test runs a quiz, then checks the mistake count, that there is one review date, and that the first word for that date has "ability" as its example. That last check calls `getExample()` straight on the element from `getReviewWordsByDate(...).get(0)`. Probably the repository's list methods now return a raw or loosely typed list, so that element is only an `Object` and the call no longer resolves. The companion review test hits the same thing with `getReviewDates().get(0)` and needs a `String` cast.

I could change the repository's signatures back, but that belongs to the repository work. I will leave them alone and make the test state the element type. Casting the element to `WordModels.LearnRecord`, and importing it, is the smallest fix. The assertion and its expected value stay the same. The `List<String> days` assignment still compiles from a raw list, with only an unchecked warning, so it can stay. The test must keep pinning that the recorded example is "ability". If that element is ever not a `LearnRecord`, the cast will fail loudly.